The attendance history screen's setup code that fills the month and year dropdowns is hard to read. It reads the current date with bare numeric calendar field codes, and it needs a comment to explain what each number means. The list of selectable years is held in a variable with a generic name, and the code re-fetches the year dropdown from the binding under a second name. I want this block cleaned up so its intent is obvious. Behaviour must not change: the same year list, the same preselected year and month, and the same listeners.

The fragment's setup reads the current year with `calendar.get(1)` and the month with `calendar.get(2)`. A comment above those calls explains that field 1 is the year and field 2 is the zero-based month. It then builds a list of year strings from 2024 up to the current year inclusive and reverses it so the newest comes first. That list feeds the `DropdownAdapter` for `spinnerTahun`, the lookup that preselects the current year, and the `YearItemClickListener`. The list is called `arrayList`, and the index from `indexOf` is called `indexOf`. Inside the preselection branch the code pulls `spinnerTahun` out of the binding again as `spinnerTahun2`, even though a `spinnerTahun` local already exists a few lines up.

None of this is a functional bug. The trouble is that a reader has to decode magic numbers and generic names to follow the logic. The fix is to use `Calendar.YEAR` and `Calendar.MONTH`, which are the constants those integers stand for, so the values read stay identical. With the constants in place, the comment no longer needs to name field numbers; it only needs the note that `Calendar.MONTH` is zero-based, because the month filter and the `months` array lookup depend on that. I'll rename the list to `years` and the index to `yearIndex`. In the branch I'll call `setText` directly on the binding's `spinnerTahun` and drop the duplicate local.

I could reuse the earlier `spinnerTahun` local in that branch instead. Going through the binding keeps the style of the surrounding lines, which all reach into `this.binding`, and both point at the same view, so either works. I'm leaving the raw `ArrayList` type and the `(CharSequence)` cast alone. Adding generics is a bigger change than this cleanup calls for, and I'd want to check `DropdownAdapter`'s and `YearItemClickListener`'s constructor signatures before touching them. The loop and the `2024 <= currentYear` guard stay as they are.

The edge case I need to keep is a device clock earlier than 2024. In that case the list stays empty, `indexOf` returns -1, and no year text is set. The renamed `yearIndex != -1` check still covers it. Otherwise the current year is always in the list, at index 0 after the reverse. The `years` name has to be used consistently in every place the list was used: the add in the loop, the reverse, the adapter, the lookup, the `get`, and the `YearItemClickListener` constructor. Missing any one of them would break compilation, so that is easy to catch. Nothing outside this method should need to change.

Since behaviour is meant to be identical, a test should check that with a mocked or fixed date the year dropdown shows the current year first and has it preselected. The month dropdown should show the matching Indonesian month name, and the month filter should be the two-digit padded value, for example "03" for March. With a clock set before 2024, the year list should be empty and the year text unset.